The "no Google Play" fallback in SecondApplistAdapter's click handler is hard to read. A fixed toast message is assembled through a StringBuilder, and the caught exception has an unclear name, `activitynotfoundexception1`. I want this code cleaned up to read like ordinary hand-written Java, with no change in behaviour.

In the item click handler, SecondApplistAdapter starts an ACTION_VIEW intent for the app URL at `getAdapterPosition()`. If that throws ActivityNotFoundException, it shows a long toast saying "You don't have Google Play installed" and returns. The message is a single constant, yet it goes through `new StringBuilder().append(...).toString()`. That produces the same string with extra noise. The catch variable is never used, and its name, `activitynotfoundexception1`, is unclear. I'll pass the literal straight to Toast.makeText and rename the variable to `e`. The toast text, its duration and the early return all stay the same.

This is purely cosmetic, so the only thing worth pinning in a test is that a click with no handler for the URL still produces that exact toast text. The same clutter appears in ExitApplistAdapter and FirstApplistAdapter, and ThankyouActivity builds its market URI with a StringBuilder too. I'll clean those up together so the handlers stay consistent. For the URI, plain `+` concatenation is enough. I'm leaving the click-time position lookup, and its -1 case during removal, as it is.